Replying to a mail whose subject already carries a reply count of two or more digits, such as "Re[12]: Lunch at 1", produces a mangled subject, and other matching digits in the subject change too. The reply should simply read "Re[13]: Lunch at 1".

In `ReplyActivity`, a subject that starts with `titleReply0` plus "[" and contains "]:" has only the single character after "[" passed to `parseInt`. The code then calls `replace` with that character, which hits every occurrence in the subject. For "Re[12]: Lunch at 1" (assuming `titleReply0` is probably "Re") it reads 1, makes 2, and rewrites every "1". The result is "Re[22]: Lunch at 2".

I'll parse the whole text from just past "[" up to `indexOf("]:")`. Then I'll rebuild the subject around that slice instead of calling `replace`, so nothing else in the subject is touched. If the slice isn't a number, `parseInt` still throws and the subject is kept as it was. I'm adding a test with a two-digit count and a matching digit in the text after the colon. It pins both the full-number increment and the untouched rest of the subject.